The listener interface that the title bar and cart manager implement to hear about cart changes is called ItemClickListener, and its callback is onItemClick(GoodsItem). Nothing about it involves clicks. MoreFragment, OrderFragment, GoodsDetailFragment, ShoppingCartAdapter and ShoppingMallActivity all fire it when an item enters, leaves or changes in the cart. The name misleads anyone reading the notification code and invites misuse for real click handling. The type and its callback should be renamed after what they report, with behaviour left as it is.

In MoreFragment, initViews builds a Vector of ItemClickListener and registers the activity's title bar and cart manager through addListener. That method is synchronized, skips nulls and skips duplicates. notifyListeners then takes the fragment's lock and calls onItemClick(item) on each entry. GoodsDetailFragment, ShoppingCartAdapter and the activity's notifyCartChanged all follow the same pattern, and OrderFragment does too except that its addListener is not synchronized. The payload is always a GoodsItem whose cart state just changed. The interface is only named for clicks, and that hides its purpose.

I want a rename and nothing more: ItemClickListener becomes CartChangeListener, and onItemClick becomes onCartChanged. I am not merging the five copies of the registration and notification code into one shared notifier. That would be a larger change touching locking and initialisation order, and it is not what this task is about. The MoreFragment comment says notifyListeners must not run before initViews. That condition stays as it is, along with the null and duplicate checks and the synchronized blocks. Only the type names and the method call change.

Other code has to follow. The interface file itself needs renaming, and TitleBar and the cart manager need their implements clause and override updated. I also need to search for any other implementer or caller of onItemClick. A leftover @Override would fail to compile, but a class that only happens to define onItemClick would silently stop being a listener, so that search matters. Existing tests on cart notifications should still pass as they are. A useful test registers a listener on MoreFragment, registers it again plus a null, and calls notifyListeners once. It should check that onCartChanged ran exactly once with the same GoodsItem.